The Robolectric test helpers for the shop app have no way to tap a view the way a user would. Tests can only call click handlers directly, so a button that is hidden, of zero size, off-screen or covered by another view still "works" in tests. A helper is wanted that presses the view through its window and fails whenever a real user couldn't tap it.

The test support class has helpers that drive the main looper with shadowOf(Looper.getMainLooper()) and find or render views, but none that simulates a touch. Calling performClick on a view skips hit-testing entirely. It doesn't matter whether the view is visible, laid out, inside the window, or under an overlay that would take the touch. That hides exactly the layout bugs a UI test should catch. So I'm adding a static tap(View). It first idles the main looper so layout is current. It then finds the view's centre with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, which lets whatever view really sits under that point answer. Afterwards it idles again so posted clicks run.

Before dispatching, I assert with JUnit's assertTrue that the view isShown, has positive width and height, and that the centre falls within the root view's bounds, using x and y at or above zero and strictly below the width and height. Otherwise dispatch would silently do nothing and the failure would show up later as something confusing. Both events share one uptimeMillis timestamp and are recycled. A test should pin down three things: a visible button's listener fires, a GONE or zero-size view fails the assertion, and a view covered by another clickable view doesn't receive the tap.